The settings screen is missing its notifications, financial and Hijri groups, the currency choice and the spending-cap dialog. Turning the always-on date notification on or off does not start or stop it. The screen also does not notice when notification permission changes in system settings and the user comes back. Users need these controls to work as labelled.

I am building the new settings pieces in their own file. They draw their groups with ComposeUtils' InfoHeader, ToggleRow and LabelChip, and they also need ComposeUtils to hand them shared layout values and types. Today the companion exposes arrangeTop, arrangeSpaceEvenly and arrangeStart, but not under the names the settings code uses for a start alignment and a default spec. So I am adding two @JvmField aliases, startAlign and defaultSpec. They point at the existing arrangeStart and arrangeTop instances instead of creating new objects, which keeps the same identity and adds no layout behaviour. Because companion fields initialise in declaration order, I still need to check that arrangeStart is declared before startAlign. Otherwise the alias would capture null.

On imports, I am dropping the unused AndroidCompositionLocals_androidKt import. I am adding the Compose and lifecycle types the screen relies on, several under aliases, for example ActivityRef as SettingsStateHolder and LifecycleOwner as LocaleHolder. In the view model, setting alwaysOn has to start or stop the foreground service after the sync job runs, and the notification-permission state has to be re-read on resume. A test should check that startAlign and defaultSpec are the same instances as arrangeStart and arrangeTop.